The cloud tests start a signed-in session in several different ways. RestoreActivityTest still calls DemoSession.start(), while other tests go through SignIn helpers. There should be one session helper used by every test, so that signing in and reading saved credentials behave the same everywhere and the old helper can go.

RestoreActivityTest's setUp calls DemoSession.start() and then installs DeviceContacts and binds the contact service. Other tests are moving to CloudSession.signIn(). Where a test needs the token, it reads it afterwards through CloudSession.saved("user_token") instead of taking a return value. This test ignores the return value of start(), so it only needs the signIn() call and the CloudSession import in place of the DemoSession one. I am not adding a token lookup here, because nothing in the test uses one.

I am keeping the rest of setUp as it is: DeviceContacts.install(), the resolver and the bound service. Whether DemoSession can then be deleted depends on every other caller being switched too. The import removal in TransferListActivityTest points that way, but I still need to check the remaining files. The test should still pin down that restore runs against a signed-in session. If signIn() prepares a different account or different state than start() did, any assertion about restored contacts that depends on the account may need another look.